The provider factories for the login, home, unlock, animation and picture-book screens still declare the old `View2` contract interfaces. The contracts now expose `View`, and `UserInfoContract` is now `UserContract`. The factories need to match so that dependency injection compiles and hands each presenter the view type it actually expects.

Right now `LoginModuleVerifyViewFactory` is typed to `VerifyContract.View2` everywhere. That covers the `Factory` type argument, `get`, `provideInstance`, the static `provideFromProvider`, and `proxyProvideView`, which wraps `module.provideLoginView(view)` in `Preconditions.checkNotNull`. The contracts are moving to a plain `View` interface, and `LoginModule.provideLoginView` probably returns `VerifyContract.View` by now. With that, the factory's declared types no longer line up. The fix is to change every occurrence of `VerifyContract.View2` to `VerifyContract.View`. The logic stays the same: the provider lookup, the call to `provideLoginView`, and the null-check message are untouched.

The same change goes into the sibling factories. In the user factory I also swap the `UserInfoContract` import for `UserContract`. The class Javadoc comments still say `View2`, and I'll leave them for now. I still need to check that the `@Provides` methods in `LoginModule`, `HomeModule`, `AnimationModule` and `PictureBookModule`, and every injection site, use the new names. A useful test builds the component, calls `get()`, and checks two things: that it returns the module's instance, and that a null result from the module still throws a `NullPointerException` with the same message.